In the chat screen, the check that warns a doctor before calling a patient ahead of the appointment is wrong for afternoon appointments. A 14:30 appointment is read as 02:30, so no warning appears and the call is placed right away. Afternoon and evening times should be compared correctly.

When a call is started, the code takes `dial_time` from the order and drops its last six characters. It parses the rest with `TimeUtil.StringToDate` using the pattern "yyyy-MM-dd hh:mm". If that time is still in the future, it shows a dialog asking whether to contact the patient early. Otherwise it dials. The problem is `hh`: that is the 1–12 hour field. The string carries a 24-hour value and has no AM/PM marker, so hours above 12 probably parse as the wrong time, or land on an earlier one. Future afternoon appointments then count as past and the warning is skipped.

The fix is to use `HH` in the pattern. I also need to update the comment that quotes the pattern so it matches. I'm leaving the substring trimming as it is. A test should check that an afternoon appointment later today brings up the dialog, and that one already past does not.